In EvleDorDashboardFragment, the field that holds the user's chosen sort settings is named `careers`. The loaded member list that arrives in the view-model callback also uses that name. Because of the clash, the adapter-building code has to qualify the field with the outer class name, and a comment is needed to explain which `careers` is which. The field should get a name that says it holds sort settings, so the code reads plainly and the next change there does not mix up the two lists. Behaviour must stay exactly the same.

Right now the fragment keeps a `List<S_Sorting>` field called `careers`. `initDefaultSort` fills it with a default `S_Sorting(2, "name", 0)` in slot 0. `loadCareers` reads `careers.get(0).getKey()` for the server sort key. The sort button hands it to `EvleDorFilterDialog.newInstance`, and `onFiltersApplied` replaces it with a copy of the dialog's list. In the observer that builds the adapter, the callback parameter is also called `careers` and holds the loaded items. So the code writes `EvleDorDashboardFragment.this.careers.get(0)` to reach the field, and a two-line comment explains the shadowing.

The real problem is the name. The field has nothing to do with careers; it is a list of `S_Sorting`. I'm renaming it to `sortings` so it matches its type and its role as the dialog's sort state. I could rename the callback parameter instead, but that fixes only the one clash. The field would still carry a misleading name in every other place it is read. `sortCareers` and `loadCareers` really do act on career/member data, so they keep their names.

Once the field is `sortings`, the adapter line can use `sortings.get(0)` directly with no outer-class qualifier. The comment about shadowing no longer says anything useful, so it goes. The Javadoc on `initDefaultSort` and the comment in the setup code before `initDefaultSort()` both mention `careers.get(0)`; they need to say `sortings.get(0)`. I also have to check that every reference to the field moves over: the declaration, the click listener, `initDefaultSort`, `loadCareers`, `onFiltersApplied` and the adapter construction. Any spot I miss could quietly bind to the lambda parameter, which is a different type, and probably fail to compile. That makes misses easy to find.

Nothing else should change. The copy in `onFiltersApplied` stays, `adapter.sort(sorting.get(0))` still uses the method parameter, and the rule that slot 0 always holds the active sort still holds. The field is private, so no outside code should depend on its name. The dialog tag string "dialogGarraNiaSorting" is left alone.

A test would only confirm that nothing changed. On first load, `loadMembers` should receive the key of the default sort. After filters are applied, a reload should use the key of the new first entry. The adapter should be built with the items sorted by the first sort entry, not by anything taken from the loaded list.